The drawer's store rows (the app page, the pro app page, and the publisher search) crash the app when the device has no app-store app that handles market: links, as happens on some emulators and de-Googled phones. Instead, tapping these rows should open the same page on the Play Store website in a browser, so the links still work everywhere.

In the menu switch, cases 9, 10 and 11 each build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. The existing comment already says that call has no catch. With no activity to resolve market:, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before launching. But a try/catch around startActivity is simpler and covers exactly the failure that happens. In the catch I start a second ACTION_VIEW intent for the matching https Play Store URL: details?id= for the two package pages and store/search?q=pub:EldaTia for the publisher. I also reword the comment so it describes the fallback. If no browser exists either, the fallback can still throw; I accept that for now.

The test should keep the existing assertion that row 9 starts the market: intent when nothing blocks it. It should then turn on activity checking in the shadow application and register only a browser resolver for each https URL. For each of rows 9 to 11 it should assert that the next started activity carries the web page's URL.